The single-game card in custom subject lists still uses view IDs with type-prefix abbreviations for the welfare group, the description text, the rating text and the download button. Other views on the same card already use descriptive names such as discountText and originalPriceText. We are moving layouts across the app to one descriptive naming style so that code reading from view bindings is consistent and easier to follow. The card holder should use the new binding names, and the card should look and behave exactly as it does now.

Today the holder's bind logic reads four views through abbreviated binding fields: gWelfare for the welfare Group, tvDesc for the description TextView, tvRatting for the rating TextView, and btnDownload for the DownloadButton. The other views it touches already have descriptive names: discountText, originalPriceText, iconView, multiVersionDownloadText and downloadTipsAnimation. The mismatch comes from the layout IDs, because view binding derives its field names from them. Once this card's layout IDs move to the descriptive style, the old field names stop existing and the holder will not compile until its references follow.

I considered keeping the old IDs on this card, or looking these four views up by hand instead of through the binding. Either would leave this card out of step with the rest of the renaming. Other screens are moving the same way: the VSpace dialogs switch downloadBtn to downloadButton and privacyTv to privacyPolicy, and the followed-game holder now reads its included item through gameItemIncluded. So I will point each reference at the new field: welfareGroup, descText, rattingText and downloadButton. The rating field keeps the "ratting" spelling. I am leaving that as it is because the name has to match whatever ID the layout declares, and I should check the layout's actual ID before settling on it.

Behaviour must not move at all, so I am changing only the field names, never the logic around them. In the recharge-discount branch, the one taken when the price style is not "0" and the discount string is non-blank, the welfare group visibility is still set to false, the description to true, and the discount text is filled in. The original price is still struck through with paint flag 16. The other branch still flips those two visibilities and then fills the description, falling back when the description is blank. The rating condition stays at more than 3 ratings and a score of at least 7.0. The download button is still passed to DownloadItemUtils.startDownload and assigned into the GameItemHolder alongside the tag and lottie views before bindHolder runs.

The layout XML for this card has to carry the new IDs. Anything else that reaches these IDs also needs a look: constraint references inside the same layout, styles, other holders that inflate the same binding, and any tests that match on R.id values. A constraint that still points at an old ID would not fail the build but would quietly break the card's layout, so I need to search for every use of the old IDs and not rely only on compiler errors.

A test should cover both price branches. With a non-"0" price style and a non-blank discount, it should assert the resulting visibility of the welfare group and the description view and the text in discountText. With a blank discount or price style "0", it should assert the opposite visibilities and the description text, including the fallback when the description is blank. It should check that rating display uses the more-than-3 and at-least-7.0 threshold. It should also check that the download button wired into the GameItemHolder is the card's own button, so that download state updates still reach it.